The history record screen reports its page views to Umeng analytics under the name "SplashScreen". Its visits are lumped in with the splash screen, which inflates splash numbers and hides how often the history screen is really used. It should report under its own name.

In MyHistoryRecordActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never changed, so every visit to this screen gets counted as a splash page view. The comment above it already notes that the start and end names must match for the pair to count as one view. Both calls currently use the same wrong name, so they pair up fine, just under the wrong page.

I'll pass "MyHistoryRecordActivity" to both calls. Using the class name keeps it easy to tie back to the code. Both calls have to change together, or the start/end pair breaks. A shared constant would guard against drift, but two literals next to each other in one class are easy to check. Other activities may have the same copied label and still need a look. To verify, a test or manual check in the analytics dashboard should show this screen under its own name and no longer adding to "SplashScreen".